The fragment screen recompose and restart lambdas, like several other composables, take their zero-argument callbacks as GoogleSourceStampsChecker, a project-specific type. Callers that hold a plain Kotlin Function0 cannot pass it without casting. These callback parameters should accept standard Function0 so the code interoperates cleanly with ordinary Kotlin lambdas.

Right now FragmentScreenRecompose stores two callbacks, ResultReceiver and RemoteActionCompatParcelizer, typed as GoogleSourceStampsChecker, and its constructor takes firstCallback and secondCallback with that type. The class is only a Function2 that holds the fragment, the two callbacks and an int, and passes them on later. So the dependency on that custom interface is incidental. I will retype both fields and both constructor parameters to kotlin.jvm.functions.Function0 and add that import. I considered keeping the custom type and adapting at call sites, but that spreads casts. Moving to Function0 everywhere is cleaner.

This has to happen together with the sibling classes. FragmentScreenRestart, MenuScreenRestart's checker, and the casts in ChatRoomsFragmentspecialinlinedviewModelsdefault1, setInvariants and BackPressHandlerLambda all switch to Function0. DefaultFactoryLambda then implements Function0. Whatever composable receives these callbacks probably needs its signature changed too, so that still needs a look. A test should check that a plain Kotlin lambda passed in is stored and invoked unchanged.